The viewer's undo manager has three gaps. It only accepts the older abstract task type, not the viewer's own tasks. Its undo depth is fixed at 25 and cannot be changed. Other viewer code also cannot ask whether undo or redo is possible, or what each would act on.

The manager should work with viewer tasks and let the undo depth be set. Lowering the depth should drop the oldest entries at once. It should also report undo/redo availability and give a short description of the next task each way, so menus and buttons can show accurate state and labels such as "Undo rotate".

Today the manager keeps two lists, history and redoList, both newest first. addToTaskHistory puts a task at the front and then, if the size is over the constant MAX_HISTORY_LENGTH of 25, removes one entry from the end. undo takes the first history entry and calls undoIt. redo takes the first redoList entry, calls doIt, ignores its result, and returns the task to history. Everything is typed as PAbstractTask: invokeTask's parameter, the casts in undo and redo, and addToTaskHistory.

The viewer's tasks are CMBViewerTask, so I am changing every one of those signatures and casts to that type. I am relying on CMBViewerTask to provide getDescription, undoIt and doIt; that still needs a look. Callers of invokeTask must now pass CMBViewerTask, so other call sites probably need updating. The depth becomes an instance field, maxHistoryLength, defaulting to 25, so existing behaviour is unchanged unless someone sets it.

The setter cannot reuse the single "if" trim from addToTaskHistory. Shrinking from 25 to 5 must remove many entries, so it loops with "while" until history fits. Because that can empty history, it then calls setUndoRedoStates so the undo action's enabled state stays correct; I expect that method already handles this, but I'll check. The redo list is not trimmed by this setting, the same as addToTaskHistory. A depth of 0 works: the loop empties history, and each later push is added and then removed right away. For queries I'm adding canUndo and canRedo, which test for empty lists, and getUndoDescription and getRedoDescription. These read the first entry of the matching list and return "" when it is empty, so a menu label never receives null.

Tests should cover these cases:
- With the default depth, the 26th push drops the oldest task, which then cannot be undone.
- After lowering the depth below the current size, only the newest entries remain and the undo action's enabled state matches.
- canUndo and canRedo follow an undo and then a redo.
- The description methods return the front task's description, or "" on empty lists.